When I send a voice message in a conversation and my own user info is not already cached, binding that row can stall. It waits on the binding thread for a user-info lookup by my uid, and the list can freeze or stutter while scrolling. The same problem exists in the text, image and public text rows for sent messages. Binding should never wait. The row should draw at once with the plain bubble. When the user info arrives, the noble styling should appear, but only if the row still shows that same message and not a recycled one.

In the sent-message branch of the voice row's layout, sender info is looked up in order: first the message's user-info extra, then the cached login user, and finally `getUserInfo(currentUid).blockingGet()`. The last step is what hurts. Rows are bound while the list lays out and scrolls, so `blockingGet` holds up binding until the lookup finishes. All that depends on the result is the bubble style: noble users get the framed background, and everyone else gets the plain right bubble. That is cosmetic, so it should not hold up drawing.

I will subscribe instead of blocking. `currentUser` stays null for this pass, so the code below falls through to the plain bubble. When the info arrives, I call `setLayout` again for this holder and message. Rows are recycled, so a late result could land on a row that now shows another message. To guard against that, the holder records which `UIMessage` it was bound with in `bindView`, and the callback acts only if that field still matches. The playing state passed in is computed again inside the callback from `AudioPlayManager`'s playing URI rather than captured, so it reflects the moment the relayout happens. Errors and null results do nothing, and the plain bubble stays.

Some things still need a look. The second pass only settles if it finds the user through the extra or the login cache, so I should check that `getUserInfo` fills that cache. Otherwise the relayout would probably fetch again every time. I also need to confirm that `getUserInfo` delivers on the main thread, since the callback touches views. The text, image and public text providers get the same treatment, each with its own staleness guard. A test should pin down three things: binding returns without waiting, a late result restyles the row, and a result that arrives after the row is rebound to another message leaves that row alone.